Screens still use the title bar from the old com.lmiot.tiblebarlibrary package, but the project is consolidating its shared views onto the brabevel yyviewsdklibrary. The permission-settings screen and the other activities should use that library's title bar. Back-button and title behaviour must stay the same.

The ButterKnife view binder for BasePerSetting looks up R.id.id_title_bar with findRequiredView and casts the result to LmiotTitleBar before storing it in mIdTitleBar. BasePerSetting itself is moving to TitleBarView, with its field and its onItemClickListener changing together. Once the field's type changes, the binder's cast and import have to follow. Otherwise the generated class no longer compiles, or castView fails at runtime because the view is not the declared type. The other lookups (MyPerssionView and the rest) keep their ids and casts.

I'm doing the same swap in H5WebViewActivity, BaseSettingActivity and their binders, and I'm pointing the agreement links at H5WebViewActivity. The layout behind id_title_bar probably also needs to declare the new view class, or the cast will still fail. A quick test should open the permission screen and check that it inflates and that the back click still finishes the activity.